The adapter imports TabBannerClickListener under the alias BannerClickListener. That hides the real class name and makes the click listener hard to trace or search for. Use the actual class name everywhere, matching the similar clean-up in the other adapters and fragments.

TrackListAdapter imports app.tabs.TabBannerClickListener under the alias BannerClickListener. The only use is in the bind path, where each bind sets a fresh listener with the holder's current position and the code 6. The alias adds nothing, and it makes a search for TabBannerClickListener miss this call site. BannerPagerAdapter uses the same alias with codes 4, 5 and 7, and other files alias OnboardingClickListener, SearchClickHandler and PlaylistMenuListener the same way. I am removing those aliases at the same time so the naming stays consistent.

The fix is to import the class under its own name and rename the constructor call. The arguments (this, position, 6) and the reset-on-every-bind behaviour stay exactly as they are. Nothing in this file is called BannerClickListener apart from the alias, so the rename does not clash with anything. Behaviour is unchanged, so a compile is the main check. A test that taps a recycled item could pin down that the current position and code 6 still reach the listener.